While rendering a generated model, the code looks up the glow or solid render type again for every part. That lookup gives the same value each time, so it is repeated work on a hot path. The two types should be obtained once per model render, with the drawing output left exactly as it is now.

Inside the parts loop, every part calls RenderType.m_234338_(GLOW) or RenderType.m_110452_(SURFACE) inline, and the choice depends on isGlowing(). These factories are probably cached per texture, but each call still costs work. Neither the texture nor the kind of render type changes between parts. So I resolve both types once, after the null or empty early return, so an empty model still requests nothing, and before the loop. Then each part only picks between the two locals. The mesh renderer has the same per-quad pattern, and I fix it the same way.

I do not hoist the m_6299_ consumer fetch. The existing comment says fetching another render type ends the batch of a shared builder, so consumers have to stay per-part. Light handling and the pose push and transforms stay as they are. A test should check that a mixed glowing and solid model still draws each part with the correct render type and light value, in the same order.